The memory widgets and boost tasks call different helpers for the same job: freeing memory, reading available RAM and formatting sizes. This file still uses the cleanMemory and formatSize names. Every caller should go through one consistent memory and size API, so each boost behaves the same and the code is easier to maintain.

This doInBackground currently calls MemoryInfo.cleanMemory on the widget's context. It then reads total memory and computes remainMem as total minus available, which is really the used amount. It formats the used and free figures with SizeFormatter.formatSize. Other callers reach for init, refresh, getFreeMemory, getUsedMemory, getAvailMemory or getTotal. The MemoryInfo class being introduced offers only getTotalMemory, getAvailableMemory and releaseMemory. releaseMemory kills the background processes of installed non-system apps other than this launcher. So I switch this file to releaseMemory and to SizeFormatter.format, which the other callers already use.

The arithmetic stays as it is. Available memory is still read twice, so used plus free may not exactly equal total. Every other caller of the old names has to move in the same step, and SizeFormatter probably needs to keep only format. A test should check that remainMem equals getTotalMemory minus the available value. It should also check that getTotalMemory returns 0 when /proc/meminfo cannot be read, which then makes remainMem negative.